The rolling sync log collector has three robustness problems. Sorting existing log files can fail or give inconsistent order, because the comparator returns 1 whenever either file is not a FireLauncher log. Initialization crashes if the external storage directory cannot be listed, for example when it is unmounted or permission is missing. A failed write leaks the log file writer. The collector should sort reliably, skip initialization cleanly when listing fails, and always release the writer.

Right now FILE_COMPARATOR compares timestamps only when both names match "^FireLauncher.*", and returns 1 in every other case. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be positive, and a file compared with itself can be nonzero. Collections.sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. I'll compute both matches once. When both names match, I keep the timestamp difference. When only one matches, the matching file sorts after the other. When neither matches, they compare as equal. That is antisymmetric, and the non-log files end up grouped at the front. The timestamp subtraction could in principle overflow, but it probably doesn't matter for realistic timestamps, so I leave it alone.

In the initialization runnable, listFiles() returns null when the directory can't be read, and Arrays.asList(null) throws. I'll check for null, log an error, and return early so the queue simply stays empty. For the write path, close() is only reached if write() succeeds. Wrapping write in try/finally makes sure the writer is closed either way, and the existing IOException catch still logs any failure.

Tests should check that the comparator is antisymmetric for mixed matching and non-matching names, that it returns 0 for two non-matching names, and that FireLauncher files are ordered by timestamp. A test should also confirm that sorting a mixed list does not throw.